The generated binding classes call text, background, image and checkbox adapters from a project-local `adapters` package. These duplicate the framework's stock data binding adapters. Binding code should use the standard library adapters instead, so the list item and member screens keep working without that custom package.

In this list item binding's `executeBindings`, when `(dirtyFlags & 3) != 0`, the code sets `nameText` and the `statusBadge` text through `BindingAdapters.setText`. It sets the badge background through `BackgroundBindingAdapter.setBackground`. Both classes come from the local `adapters` package. The other binding impls use the same package, and some also use `ImageBindingAdapter` and `CheckBoxAdapter`. The goal is to drop that dependency. The framework already ships `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` in `android.databinding.adapters`. I can swap the imports and call sites one to one. The arguments and the dirty-flag gating stay exactly as they are.

What needs a check is whether the local adapters did anything beyond plain delegation. That could be null handling, skipping unchanged text, or different drawable treatment. If they did, the behaviour shifts slightly. A test should bind an `AppScript` with null and non-null names. It should then confirm that the badge text and background match what was set before. The same import swap applies to the member center, task item and task list bindings. Any remaining references to the local package probably need a look too.